The Compose screens and coroutine tasks across the app pass an unclear unit value, `k3.k_2.a`, wherever a "no value" object is needed. This happens in effect keys on the OCR and scan-to-PDF screens, in `invoke`/`invokeSuspend` results, and in recomposition callbacks. It hides intent, since a reader cannot tell it is simply Kotlin's Unit without chasing the class down. I want the codebase to use the standard `kotlin.Unit.INSTANCE` consistently, so the code reads plainly and ties into the Kotlin standard library directly. Runtime behaviour must not change.

In this file, two composables launch one-off effects through `j0.v_2.e(composer, key, block)`. The OCR screen runs `StartupLauncher` once. The scan screen runs `ScanSettingsLoader.load`. Both use `k3.k_2.a` as the key. A constant key means the effect fires on first composition and never restarts. That key is the only reason this symbol appears here. The second effect in the OCR screen is keyed on `uiState.mode`, so it should stay as it is.

I am swapping both keys for `kotlin.Unit.INSTANCE`. What matters is that the key stays a stable, never-changing object, and the Unit singleton satisfies that. One alternative would be a local constant or a literal such as `true`. That would work, but it departs from the Unit-keyed idiom. It also would not match the coroutine classes elsewhere, which return and pass Unit. The point is consistency, so the same substitution has to happen everywhere `k3.k_2.a` is used: `invokeSuspend` arguments and returns in UriCopier, PdfImportJob, SetTrueJob and the rest, composable lambda returns, and restart-scope callbacks.

One thing still needs a check. If `k3.k_2.a` is not actually the Unit singleton, callers comparing results by identity could behave differently after the swap. I should confirm what it is before relying on the change being behaviour-neutral. Once every reference is gone, `k3.k_2` may be unused and could be removed, but I should grep first. For tests, I want the startup and settings-loading effects to run exactly once per screen entry, not again on recomposition, and the mode-keyed effect to still re-run when the OCR mode changes.